The video ad code still looks up its view ids through the old `R2.id2` holder, but the resource ids now live under `R2.Id`. These stale references keep the ad player from building or wiring up. The click handling and view lookups need to resolve against the current id holder so the video ad keeps working.

In `VideoAdPresenter`, the click listener tells its three targets apart by comparing `v.getId()` against `R2.id2.video_player_layout`, `R2.id2.quit_ad` and `R2.id2.volume`. `VideoAdView.initViews` uses the same `id2` holder for every `findViewById` call. The ids are now reached through `R2.Id`, so each of these references has to move there.

The change is a plain rename of the holder. The id names and the `==` comparisons stay exactly as they are, and I leave the listener's branch logic untouched. `R2.layout.video_ad_player_layout` keeps its current form.

The main risk is a missed reference. If one lookup or comparison still points at `id2`, the build probably fails. If an id resolved to a different value, a branch in the listener would silently never match.

Besides these two classes, I still need to search the project for any other use of `R2.id2` and update it too.

A check should confirm three things:
- The code builds.
- Every view that `VideoAdView` looks up is non-null after `initViews`.
- Taps on the player layout, the quit button and the volume button each still reach their own branch in the listener.